The rename helper's method `trimDir` has a misleading name. It does not trim a directory. It builds the new name of every archive entry when an archive path is renamed. It should get a name that says what it does, so that readers of the rename flow and of `canAdd` stop being misled.

`trimDir(oldPath, newPath)` allocates `names` sized to `fl1.tree.ze`, takes `from` as `oldPath.length()`, and walks every entry to work out its post-rename name. Per its doc, matching ignores case and the kept suffix keeps its case. Nothing in it trims a directory, so the name describes something it doesn't do. The doc on `canAdd` also says "trimDir must run first", which ties that ordering rule to the misleading name. I'll rename the method to `computeNewNames`, which describes its output. That keeps it a plain rename with no change in behaviour.

The only caller I know of is `RenameThread`, which calls `rename.trimDir(oldName,newName)` before reading `rename.fl1.tree.ze`. It has to use the new name, and I should search the project for any other callers. The comment on `canAdd` needs the new name too. The method is package-private `final`, so nothing outside the package can override or call it. There is no logic change to test. Compiling the project is enough to confirm no caller was missed.